When the NIF registry check finds several entries that point at the same install (for example a pak written with ".." and a product written as a plain URI), it should remove every one of them. Today only the last matching entry is reliably removed, so stale entries remain in the user's registry.

Right now NIFRegistryCheck keeps a single searchString. Every pak or product entry whose normalised URI equals the target overwrites it with its own raw "installrooturi=\"...\"" text. The rewrite loop then drops only the lines containing that last string. When two matching entries are spelled differently, as with "../my%20app" against the plain URI, the earlier spelling is forgotten and its line survives. The existing comment already admits that only the last entry's searchString is used.

I'll gather every matched attribute string into a List and drop a line if it contains any of them, then update the comment to match. Deduplicating the list isn't worth it; the same spelling twice is harmless. Matching stays on raw text with double quotes, so that limit doesn't change. The test should put a ".." pak and a plain product in one registry and expect the registry to come back empty after one run.